The Dalan agent channel class has local variable names that are hard to read. In the exit callback, the JSON passed to the callback is named `cbJSon`, which has odd capitalisation. After login, the response object is the generic `jObject`. In `onLoginRsp`, the base class result sits in a one-letter `b`. Please rename these so each name says what the value holds and follows normal camel case. Nothing should change in behaviour: callback codes, JSON keys and values, log text and return values must all stay exactly as they are.

Today the exit handler builds a JSONObject in each branch. When `content == 33` it holds msg "继续游戏" and content 33. Otherwise it holds msg "退出游戏" and content 32. Both branches put an empty "extra" and pass the object to `cb.onFinished(25, …)`. The variable is called `cbJSon` in both branches. The login success path builds the response with `JsonMaker.makeLoginResponse` into `jObject` and hands it to `cb.onFinished(0, …)`. `onLoginRsp` keeps the result of `super.onLoginRsp` in `b`, logs, forwards the response to `ChannelInterface.onLoginRsp`, and returns `b`. None of these names is wrong, but `cbJSon` looks like a typo and the other two tell a reader nothing.

I am renaming these locals only: `cbJSon` becomes `cbJson` in both branches, `jObject` becomes `loginResponse`, and `b` becomes `result`. I am keeping the structure as it is. The two exit branches differ only in log text, msg and content, so they could be folded into one helper. I am not doing that here, because a pure rename is easy to review and cannot change behaviour. The comment above the super call already says its result is returned whatever the channel call does. `result` fits that comment better than `b`, and I leave the comment as it is.

Every name is local to its block. Each exit branch declares its own object, so the renamed `cbJson` in one branch cannot clash with the other. No other file refers to these names, so nothing else needs to change. A test should pin down the unchanged behaviour. Callback code 25 should carry content 33 or 32 with the matching msg and an empty extra. A successful login should call back with code 0 and the JsonMaker response. `onLoginRsp` should return whatever the base class returns.